Several small reliability problems need fixing together. Bundled label files copied into the working folder can come out truncated, and an empty resource makes the copy fail, because the copy may stop before the whole resource has been read. Connecting to a device can leave the previous device window open alongside the new one. Turning GPS listening off does nothing while the GPS provider is disabled, so updates keep running. The lock that keeps devices from switching on at the same time does not reliably exclude other threads. Each of these should behave correctly.

Today checkLabels copies each of the four label resources (de, pl, ru, en) with a single inStr.read(b) into a maxSize buffer and then writes size bytes. A single read is only guaranteed to return some bytes, not all of them, so a resource stream can hand back a partial chunk and the copied file ends up short. And if the resource is empty, read returns -1, which then goes to outStr.write as a negative length and throws. I want each copy to keep reading until the stream reports end of data or the buffer is full.

I'll start size at 0 and loop on read(b, size, maxSize - size), adding each positive count to size and stopping as soon as read returns something that is not positive. That one condition handles both endings: -1 at end of stream, and 0 once the remaining length reaches zero because the buffer is full. An empty resource now leaves size at 0 and writes nothing. I'm keeping the fixed 1,048,576-byte buffer rather than switching to a growing buffer, so anything beyond maxSize is still not copied; the comments on maxSize and checkLabels need to stop talking about one read and say the copy holds at most maxSize bytes. The same loop goes into all four branches. A test should feed an empty stream, a stream that returns bytes in small chunks, and a stream exactly maxSize long, checking the written file length each time.

For the device windows, the PIN-dialog callbacks for 301 and 104A set activeWindow to a new Window301 or Window104A without closing whatever was there, and the direct 104A path does the same. Before connecting I'll close activeWindow when it is not null, in both Loaded callbacks and in the 104A else branch. The direct 301 path probably already does this, but I'll check it to make sure both device types behave the same way.

In SetGPSListener the whole body sits behind isProviderEnabled(GPS_PROVIDER), so a call with start false while GPS is off skips the removal and the listener stays registered. The provider check only matters for starting, so the condition becomes "not start, or provider enabled". Starting is unchanged, including reuse of an existing locationListener. The doc comment has to drop the claim that stopping also needs the provider enabled. A test: register, disable the provider, call with false, and verify updates are removed.

The device-switching code does synchronized(onDeviceLocker) and then assigns onDeviceLocker inside the block. Since it's a Boolean that gets reassigned, threads can end up locking different objects depending on the value they read, so the block does not exclude anything. I could introduce a dedicated final lock object, but the simplest consistent choice is the AssManager instance itself, which never changes. That means ChlBLEConnection.disconected, which clears the flag under synchronized(aManager.onDeviceLocker), must switch to synchronized(aManager) in the same step; otherwise the two sides would still be using different monitors. I should also look for any other place that touches onDeviceLocker and is meant to use the same lock.

Locking on the instance means any other synchronized methods of AssManager now share that monitor. The busy-wait loop only holds it briefly to read and set the flag, so I don't expect contention, but I'll check for synchronized methods that could hold it for long. A test should run two concurrent switch-on attempts and confirm only one takes the flag until a disconnect clears it.